The climate gauge no longer fits the setpoint model. A setpoint's value and its min and max bounds are now probably whole numbers, while the gauge's heating, cooling and single-auto indicators work in floats. The gauge should accept setpoints as they are now, so that all three indicators keep drawing at the same positions and ranges as before.

Right now setAndPublishHeatingSetpoint, setAndPublishCoolingSetpoint and setAndPublishSingleAutoSetpoint hand setpoint.value, setpoint.metadata.minValue and setpoint.metadata.maxValue straight to setHeatingIndicator, setCoolingIndicator and setSingleAutoIndicator. Those indicator parameters expect floats. The fragment now builds setpoint metadata with minValue = min.toInt() and maxValue = max.toInt(), and it passes value.toInt(). So the setpoint side holds integers and the types no longer line up. I could switch the indicator setters to integers instead, but the gauge's arc and angle maths probably runs in floats. Other callers probably pass floats too, so I'll convert the three numbers with toFloat() at these three call sites and leave the indicator API as it is.

stepSize, unit and color pass through unchanged. I still need to confirm that stepSize's type matches what the setters expect after the metadata rename. Converting Int to Float is exact for any realistic temperature range, so positions shouldn't move. A test should check, for each of the three modes, that a setpoint at its min and at its max puts the indicator at the ends of the arc, and that an in-between value lands where it did before.